The crossword creator can report success when it has not actually filled the grid. When a slot has no word left and no crossing slot has been placed yet, the search does not back up. It carries on as if the slot were filled. Even after a failure on the first slot triggers the "no solution" notice, the job keeps running. A dead end like this should back up properly, and a puzzle with no fill should end as a failed job with the no-solution notice shown.

Right now, when `wordSolver.fillSlot` fails in `fillAcrossSlot` or its down counterpart, the method returns `findConflictIndex(slot)`. If the slot index is 0, it first calls `onNoSolution`. The main loop only backs up when the returned index is above -1, and -1 is the success value. `findConflictIndex` probably returns -1 when no crossing slot has been placed. In that case a slot that got no word is silently treated as filled. The slot-0 failure has the same problem: it announces no solution, then gets a -1 and keeps going.

I'll split the outcomes. For slot 0 I'll call `onNoSolution` and return -2. The loop will return `Result.failure()` for anything below -1. For other slots I'll use the conflict index when there is one. Otherwise I'll fall back to `slotIndex - 1`, a plain one-step chronological backtrack. I considered always backing up one step, but that throws away the jump to the crossing slot, which is what makes the search efficient. A new sentinel value keeps -1 meaning success and avoids changing the loop's contract. Both the across and down fill methods need the identical change. The class comment and the method comment should describe the fallback and the -2 value.

The test should build a schema with two unconnected across slots and supply just one word that fits. The first slot takes that word. The second gets nothing and has no crossing, so it steps back to the first. That slot then finds no alternative, so the job must return failure and the no-solution flag must be set.